There are two bugs. After a plain getData("user") on JSON tunnel data, a later getData("user", Person.class) hands back the raw cached JSON instead of a Person. Separately, CollectionUtil.getElements and split fail on fixed-size lists such as Arrays.asList. Both calls should just work.

In JsonTunnelDataImpl.getData(tagName, beanClass), anything found in the cache is returned as it is, apart from the nullValue marker. A plain getData, or a setData, probably leaves a raw JSON value in that cache, so the typed call returns a JSONObject rather than a bean. I'll skip the cache hit when the value is an instance of net.sf.json.JSON, so it falls through to conversion. Dropping the cache entirely would be heavier, and cached beans are still fine to return.

In CollectionUtil, newCollection returns null when the collection's type has no public no-arg constructor. getElements then throws on add. split passes the source list itself to ArrayUtil.newArray, which probably creates chunks of that type. I'll add a private helper, newElements, that falls back to an ArrayList, and use it in getElements and split. Tests should pin down the Person after a plain read, getElements(fixed, 1, 2) giving [2, 3], and split(fixed, 2) giving [[1, 2], [3]].